The HTTP header-reading loop in HTMLRendererProvider carries redundant casts that compilers and IDEs flag as warnings. These are casting '\n' and '\r' to char, and casting reqHTTPRequest to String before appending it to sbArgs. Clean these up so the code builds warning-free and is easier to read, with no change in behaviour.

The loop reads bytes from `in`, casts each one to char, and compares it against `(char)'\n'` and `(char)'\r'` to count line feeds and carriage returns. It resets both counters when it sees any other character. The literals are already of type char, so the extra cast does nothing. Later, `sbArgs.append((String)reqHTTPRequest)` casts a value that is presumably already a String, since the next lines call `indexOf` and `substring` on it. That cast is an identity cast as well. Both produce redundant-cast warnings and add noise.

I keep the `(char)c` cast on the int read result, because that one converts the value. Dropping only the no-op casts leaves the comparisons and the `StringBuilder.append` overload exactly as they are: char-to-char equality, and append(String). Nothing outside this method needs to change. The existing behaviour of header parsing, meaning the CR/LF counting, the Host and Content-Length extraction, and the end-of-stream break, should stay identical. Any current request-parsing test should still pass unchanged.